BooleanUtils carries clutter that makes it harder to read and maintain. valueOf wraps its logic in a try/catch that only catches NullPointerException to rethrow it unchanged. getTrueValues refers to settings and constants through fully qualified names. The code should be tidied up with its behaviour kept exactly the same, in line with similar cleanup across the utility classes.

Right now valueOf checks GeneralUtil.isNotNullOrEmpty(data), then rejects "N" after trim and upper-casing. Otherwise it sets value to whether trueValues contains the upper-cased string. All of that sits inside a try that catches NullPointerException and throws it again, which does nothing: an exception thrown there propagates the same with or without the catch. Dropping the block leaves the condition, the debug log and the return untouched. A null or empty input still gives false, and the contains-style check through indexOf stays as it is. Note that this is a substring match on trueValues, and that behaviour is unchanged.

In getTrueValues the call spells out com.lanrolia.util.FileSettings and com.lanrolia.util.Constants, yet the next line already uses plain Constants.TRUE_VALUES. I'll use the short names for both. I still need to check that FileSettings resolves through the package or an import, so that nothing else shadows it. A test should pin down that "N", null, empty and a configured true value give the same results as before.